The StartApp Robolectric test gets its application through androidx.test's ApplicationProvider. That ties a plain Robolectric test to the androidx test-core library only for that one lookup. The test should get the application straight from Robolectric, without the extra dependency. Its behaviour must stay the same: walking from LaunchActivity through to organization selection.

StartApp runs under RobolectricTestRunner and needs the application object in two places. In start() it builds the first Intent for LaunchActivity. In the organization-selection step, the settle block wraps it in shadowOf to peek at the next started activity. Both places call ApplicationProvider.getApplicationContext<android.app.Application>(). That is the only reason the androidx.test.core import is here; the other imports shown come from android, java, org.robolectric, junit or the test stubs. Robolectric offers RuntimeEnvironment.getApplication(), which returns the same Application instance that ApplicationProvider returns under this runner. Using it keeps the test on Robolectric's own API, and probably lets the androidx test-core dependency go from the build, though that still needs checking.

I'll swap both call sites and replace the import. RuntimeEnvironment.getApplication() already returns Application, so the generic type argument goes away. shadowOf still resolves to ShadowApplication, so the peekNextStartedActivity check stays the same. Nothing else in the flow changes. The test itself is the check: it should still settle on select_organization and see the next activity start.